A condition such as `a > 0 || (i = n++) > 3 && i < 9` is not rebuilt as one expression with the assignment inline. Two things get in the way. The assigned value is an `x++`, so the operand ends its own block. The assignment also sits in front of a run of `&&` tests rather than a single test. The builder should recognise this shape and produce `(a > 0) || (((i= n++) > 3) && (i < 9))`, as it already does for simpler operands.

For a dup-then-store inside a condition, the builder decides whether to keep the store as an inline assignment. One of its checks takes `p`, the last instruction of the store block's single predecessor. It accepts the store when `sharesTarget(p, test)` holds, meaning `p` is the test ending an earlier `&&`/`||` operand. For `(i = n++)`, the load of `n` and the iinc come before the dup/store. The iinc, opcode 132, apparently closes a block of its own, so `p` lands on that iinc instead of the `a > 0` test, and the check fails. The same could happen with a store (opcodes 54 to 78) inside the operand.

My fix is to walk `p` back through predecessor blocks. I only step while the block ends in an iinc or a store that is `inExpression`, and while that block has exactly one predecessor, so the walk stops at a merge or at a real statement. The second problem is that after `> 3` there is a further test, `i < 9`. The test that links back to `p` may be the one that ends that run, and the code already has it as `q`. So I also accept `sharesTarget(p, q)`, guarded by `q != null`. I would rather do this than loosen the earlier store checks. The test should pin down the exact output `return ((boolean) ( (a > 0) || ( ((i= n++) > 3) && (i < 9))));`, and existing cases like `a > 0 && ++n > 3` must stay unchanged.